Android version checks in this SSID-reading code compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 19. A reader has to remember which Android release each number means, and a mistyped bound is easy to miss in review. The checks should say which release they mean while keeping exactly the same behaviour.

The welcome activity picks how to read the SSID. When SDK_INT is greater than 26 and less than 28, with an inner check for exactly 27, it reads the SSID from the active network's info through ConnectivityManager. Otherwise it uses WifiManager, and there a check below 19 returns getSSID() as is. Bare numbers hide intent. I will swap each one for its Build.VERSION_CODES name: 26 becomes O, 27 becomes O_MR1, 28 becomes P and 19 becomes KITKAT. These constants are compile-time ints with the same values, so every comparison stays strict where it was strict, and API 27 alone still takes the connectivity path. I keep the redundant outer range check around the ==O_MR1 test rather than collapse it, so the structure stays the same and the change is a pure rename.

The same literal-to-constant cleanup is under way in the other activities and services, such as the notifier and the BLE and LAN services. So this file should follow the same naming for consistency. No new behaviour needs testing. At most, a check that the SSID path chosen for API 26, 27 and 28 is unchanged would pin the boundaries.